The desktop tests keep their own private copy of the "settle" helper that the launcher tests already have, so the two can drift apart. Both test classes should share one way of waiting for the launcher's background and main-looper work.

DesktopTest has a private static settle() that runs 20 rounds of sleeping 30 ms and idling the main looper for 20 ms. It then calls HiveLauncherTest.settle(), rethrowing InterruptedException as an AssertionError. LauncherTest has a private static settle() whose loop opens the same way. The copies probably do the same job, and keeping two of them invites drift if one is tuned and the other is not. Before relying on it, I still need to confirm that LauncherTest's version also ends with the HiveLauncherTest step.

I prefer making LauncherTest.settle() public and importing it statically into DesktopTest over moving it into a new utility class. That keeps the change small and leaves the existing callers in LauncherTest untouched. Once the local helper is deleted, DesktopTest's imports of Duration and Looper may have no other users, so that needs a look. The setup code that builds DSA_launcher and then calls settle() should behave exactly as before, and the existing desktop tests passing is the real check.